The Room database's DAO accessors are named after the wrong DAOs. The one called `cacheDao()` hands back the ad statistics DAO, `adStatisticsDao()` hands back the cache DAO, and `adUploadDao()` hands back the widget data DAO. Everything works today, but the local repository reads as if cache operations touch ad statistics and the other way round, and even its comments repeat the wrong names. Each accessor's name should match the DAO it returns, and the repository should read correctly, with no change in which table any operation uses.

Right now `AppDatabase` declares `cacheDao()` returning `AdStatisticsDao`, `adStatisticsDao()` returning `CacheDao`, and `adUploadDao()` returning `WidgetDataDao`. `LocalRepository` uses them according to their return types, not their names. So `clearCache`, `saveCache` and `getCacheBean` call `adStatisticsDao()` but really work on cache rows. The ad methods call `cacheDao()` but really work on `ADStatisticsBean` rows: `clearAds`, `deleteAd`, `getAds`, the find/update/insert path in `saveAd`, and `countAd`. All widget data methods go through `adUploadDao()`. The code is correct, but every call site says the opposite of what it does. The doc comment on `clearCache` even says it clears "every row of adStatisticsDao", which names the accessor correctly and the table wrongly.

The cause is only naming. The accessor names and return types got crossed, and the repository grew around the crossed names. The cheapest way to keep it that way is to leave it alone. But anyone reading `clearCache` could fairly think it wipes ad statistics, and anyone adding a method could pick the accessor by name and hit the wrong DAO. That would only fail at compile time if the method names happened to differ between the two DAOs.

I am renaming the abstract accessors so each matches its DAO: `adStatisticsDao()` for `AdStatisticsDao`, `cacheDao()` for `CacheDao`, and `widgetDataDao()` for `WidgetDataDao`. `widgetDao()` already fits closely enough and stays as it is. I rejected the other option the code suggests, which is swapping the return types and keeping the names. That would quietly send every existing call site to a different table, and the repository would still need editing, this time with behaviour changes mixed in. Renaming keeps each call site on the same DAO type it uses today; only the name it reaches through changes. Since `cacheDao` and `adStatisticsDao` swap names, the compiler won't catch every stale caller of either. A leftover `cacheDao().deleteFlagged()` would fail to resolve, because `CacheDao` probably has no such method. But a shared method name such as `insert` or `deleteAll` could still type-check against the wrong DAO. That is the edge case to watch, so I will check each call site by its return type, not by text search.

Room generates the database implementation from the abstract methods. Renaming them should not affect the schema, table names or the database version, because entities and their tables are declared separately. No migration should be needed. The `exportSchema = false` setting is unaffected.

In `LocalRepository`, every ad statistics call moves to `adStatisticsDao()`, every cache call to `cacheDao()`, and every widget data call to `widgetDataDao()`. The `clearCache` comment changes to name `cacheDao`. The other comments, about flagged rows, zero widget ids and row matching, stay valid and stay as they are. Other code in the project that calls these accessors directly, such as workers, other repositories or tests, still needs a look. The swapped pair is where a silent wrong-table call could slip through.

A test should pin down that each operation touches the table it claims to. `saveCache` followed by `getCacheBean` with the same key returns the row. `clearCache` removes cache rows but leaves ad statistics rows saved through `saveAd` or `countAd`. `deleteAd` followed by `clearAds` removes only flagged statistics rows and never touches cache rows. A widget data insert, lookup by widget id and delete round-trip through the widget data table. An in-memory Room database would suit these checks, and they would catch any call site left pointing at the swapped accessor.